In the weighing view, the target-weight tooltip stays hidden once it has been hidden, even after a real target weight is shown again. Also, setting progress without animation can be overwritten by an animation still running. The tooltip should reappear along with the target text, and a non-animated progress value should stick.

Two small bugs sit in this view. In the branch that hides the target weight, both mTextTargetWeight and mTooltipTargetWeight become INVISIBLE. The other branch makes only mTextTargetWeight VISIBLE and sets its text, so after one hide-then-show cycle the tooltip stays invisible for good. The fix is to make mTooltipTargetWeight VISIBLE in that branch too, mirroring the hide path. The condition that picks the branch stays as it is.

In setProgress(progress, animated), the non-animated path calls setProgress(progress) directly. The animated path reuses mProgressValueAnimator, so if an animation is still running it probably keeps sending updates and overwrites the value just set. I cancel mProgressValueAnimator first, with a null check, since it may not exist yet. I cancel rather than end because end() would jump to the old animation's final value. I still need to check whether the update or cancel listeners push any progress of their own on cancel. A test should hide and then show a target weight and expect the tooltip to be visible. It should also start an animated progress change, set a value without animation, and expect that value to remain.